On an Xtream line, the TV Guide does not show the line's programmes against its channels. Catch-up programmes have no playback address, so replays and timers cannot use the archive. The Live home's recents also mishandle programmes played as replays. The guide, catch-up playback and recents should all work from the line's own data.

The start-up test already checks that a sync fills the live items and that their stream URLs point at the Xtream line. It says nothing about the guide. The TV Guide's grid looks programmes up by each channel's guide id (epgId), so a guide that is fetched but stored under some other key looks empty in the grid. Meanwhile archiveLink always returns null, so replayItem builds items without a URL, and the guide state never reports that any channel keeps an archive. I'll route archiveLink through the line's timeshiftUrl. I'll also set the catch-up flag in the channel state from hasCatchUp. The recents code has to strip the "@start-end" suffix from an id before it looks up the channel.

In the test, the guide is probably fetched in the background after the live list arrives. So I'll poll getGuide().hasEpg with a deadline of about 20 seconds rather than assert straight away. After that I'll pin down the main claim. The set of guide ids across AppSettings.channels() should equal exactly the keys that programmesByChannels returns for the coming hour. That catches both programmes missing for a channel and programmes stored under ids that no channel has.